Several local variable names in the knowledge detail screen mislead readers. The value read from the command id is called `method` though it is a request code. The three audio event parameters are called package id, chapter id and key_iv, which do not match what the player receives. Names should describe the values, with no change in behaviour.

In `onRequestDone`, the short from `JsonApiRequest.getCode(cmdId)` is stored as `method` and switched on. It is really the request code, so I will call it `requestCode`. The other fragments that share this pattern, such as the popular search one, get the same name so they stay consistent. The larger problem is the UI event 133 branch. It casts `params[0]`, `params[1]` and `params[2]` to strings named `packageId`, `chapterId` and `key_iv`, then passes them straight to `AudioPlayerController.playMedia`. That method probably takes a file path, a key/iv and an audio name in that order. I still need to check its signature before I commit to `filePath`, `keyIv` and `audioName`.

I am only renaming. I am not reordering arguments or rethinking the guard. The emptiness check still looks at `params[0]` and `params[1]`, still joined with OR, and the `params.length > 2` and `knowledgeDetail != null` checks stay as they are. Because the order of arguments and the values are unchanged, existing behaviour holds. A test would only need to confirm that event 133 still reaches `playMedia` with the three parameters in order, and that the fields set afterwards (`courseId`, `chapterId`, `playOnLoad`) are unchanged.